The dot-move animation listener in the pattern lock view is hard to read. Its interpolation math is spread across throwaway temporaries named f, f2 … f5 and a local dotState alias. I want it to read clearly as linear interpolation, with identical on-screen behavior, so future maintainers can check it at a glance.

Today onAnimationUpdate unboxes the animated Float into floatValue, aliases this.state as dotState, and computes 1 - floatValue into f. It then copies endX, startY and endY into separate locals before assembling x and y. The result is correct lerp, but the existing comment about t=0.25 is the only thing that explains what it is doing. I'll name the fraction t and its complement rest, and write state.x and state.y each as a single weighted sum over the fields directly.

The arithmetic has to stay the same: rest times start plus t times end, for both axes. Float operand order in the products doesn't change the results, so behavior at t=0 and t=1 still lands exactly on the start and end points. The invalidate() call stays. The runnable that launches this animation gets the same renaming of its start and end locals, so the two read consistently. A test could drive the listener with values 0, 0.25 and 1 and assert the dot coordinates. At 0.25, a start of 100 and an end of 200 should give 125.